The themed button content builds its three surface slots (top, middle, bottom) by wrapping the slot content through a local `ComposableLambdaFactory.composableLambda(key, lambda, composer)` helper. Other screens in the project are moving to the Compose runtime's own composable-lambda entry point. This file should do the same, so that slot wrapping is uniform and follows the runtime's expected tracking behaviour. Nothing visible should change: same keys, same colours, and the top and bottom slots should still appear only when their content is present.

Today the lambda's invoke reads the palette and `isDark`. When `topContent` is non-null it wraps it in a `ContentLambda2` (case 3), passes it through `ComposableLambdaFactory.composableLambda` with key 2035552199, and hands it to `SurfaceKt.Surface` along with a `ColorValues` provided on `ThemeTokens.colors`. The middle surface always composes, and its `ThemedContentLambda` gets all three slots under key -1728894036. The bottom slot uses key 580312062 with a `ContentLambda2` (case 4). Every call goes through a factory helper that takes the composer as its last argument. Its tracking flag is implicit, so I can't see from here what it is.

I'm switching each call to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, which is the runtime's own form. The other files being migrated use exactly this signature, with tracking set to true. I keep the numeric keys as they are, because they identify the group in the slot table; changing them would affect group identity across recompositions. I'm not folding the three calls into a shared local helper. The pattern elsewhere is direct calls, and a wrapper would only rebuild the indirection I'm removing. The file also needs imports for `ComposableLambdaKt`, `Unit` and `Lambda`. `Unit.INSTANCE` is already returned, so its import probably just wasn't there before. The null checks on the top and bottom slots and the `endReplaceGroup` pairing stay as they are.

Whether `ComposableLambdaFactory` can be deleted depends on the files not covered here, so that still needs a look. For testing, a Compose UI test should render the button with each combination of null and non-null top and bottom content, in both light and dark themes. It should assert which surfaces appear and that each gets the expected palette colour (secondary or onSurface on top, tertiary or outline on the bottom). It should also check that changing a slot recomposes correctly.